The fragment container in FragmentContainerActivity gets its layout size from the bare literal -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see directly that the container fills the window, with no magic numbers and no comment needed to decode them.

Right now the view-creation method builds a FragmentContainerView in code and gives it ViewGroup.LayoutParams(-1, -1). The comment above it says that -1 is MATCH_PARENT. That works, but it asks the reader to trust the comment. A search for MATCH_PARENT also won't find this line. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and trim the comment so it only says the container fills the window. I could define a local constant or a small helper instead, but the platform constant already names the intent, so a new name would only add indirection.

MATCH_PARENT has the value -1, so the behaviour stays exactly the same. The generated id, the restored-fragment lookup by KEY_FRAGMENT_CLS_NAME, and everything after it are untouched. No other file needs to change. A test isn't strictly needed for a purely cosmetic edit. If one exists, it should simply keep confirming that the container's width and height are MATCH_PARENT.